The credit score widget library leaks its internals to apps that use it. The view holders behind the one-bureau and three-bureau credit score rows are part of the public API. So are small display helpers like setting a bureau name, drawing a score delta with its arrow, and working out the update frequency. These helpers show up as suggestions on every TextView or String in a consuming app. Host apps should see only the widget itself. The rows must look and behave exactly as they do today: same bureau names and fallbacks, scores, ratings and deltas.

Today CreditScore3BViewHolder is a public class. Its bind code calls helpers in extension style on the bound views. binding.experianBureauName.setBureauName(...) sets the bureau names. binding.experianScoreChange.updateDeltaUi(imageView = ..., deltaValue = ...) draws the deltas, and the same pattern serves TransUnion and Equifax. setBureauScores takes scoreValue, scoreRating, scoreTextView and ratingValue. CreditScore1BViewHolder works the same way. It calls dataModel.frequency.getUpdateFrequency() and dataModel.date.setLastAndNextUpdatedDatesUI(...), so those helpers hang off plain strings. Because of that shape, the helpers probably reach every TextView and String in a consuming app whenever the library is on the classpath. The view holders themselves are public types as well.

I'll mark both view holders internal. I'll change the helpers into ordinary functions that take the target view or value as their first argument, and keep their existing names. The call sites then read setBureauName(binding.experianBureauName, ...) and updateDeltaUi(binding.transunionScoreChange, ...), and the helpers stop being extensions. While I'm changing the signatures, I'll give the parameters clearer names for what they hold: the delta image view, the delta, the score, and the rating text and its text view. I could keep the extensions and simply make them internal. But the receiver form on TextView and String? still clutters code inside the library, and these helpers are probably used mostly from the view holders. Plain functions that take the view make the call sites explicit. Where the helpers end up, whether on CreditScoreViewHolderAbs or an internal helper file, still needs a look against the other callers.

One small thing in the TransUnion and Equifax title fallback: the let block returns dataModel.transUnionTitle (or equifaxTitle) again rather than it. That value is still the nullable property, so the block's result type stays String? even though the null check already passed. Returning it gives a non-null String for setBureauName, and behavior is unchanged. Non-blank titles are used as-is, while null or blank titles fall back to TRANSUNION or EQUIFAX. The Experian title stays null-to-empty through orEmpty(). Each bureau's delta is still drawn from its own value, whether or not its container was hidden. Chart data still goes through toIntOrNull, so missing or non-numeric values reach the charts as null.

Other code has to follow. The helper definitions need the new parameter order and names. CreditScore1BViewHolder's calls to getUpdateFrequency, setLastAndNextUpdatedDatesUI, setBureauName and updateDeltaUi need rewriting too. Any public adapter or factory that names these view holders in a public signature will stop compiling once they are internal, so I need to check those and narrow their visibility or hide the types. Other widgets in the library may use the same helpers and need the same update.

Tests should pin down that the rows render exactly as before. Bureau names should fall back when a title is null, empty or whitespace-only. The Experian name should be empty when its title is null. Scores, ratings, delta text and arrows should come out right for positive, negative, zero and missing deltas on each bureau. In the 1B row, the frequency line should be hidden when no update frequency is known. An API check on the library's public surface should confirm the view holders and these helpers no longer appear in it.